The Kotlin code still reaches into the view model and the entry viewer through Java-style getter methods such as getDb() and getCurrentEntryID(). We want these exposed and used as ordinary Kotlin properties. That makes call sites read naturally and keeps the code consistent as the project moves to idiomatic Kotlin.

Right now EntryFindFragment calls model.getDb() when it builds a cursor in performSearch. In openItem, or wherever the details-pane check sits, it asks the existing EntryViewFragment for getCurrentEntryID(). Both are explicit getter functions. The clean fix is to turn them into Kotlin properties, db on the model and currentEntryID on EntryViewFragment, and not to add wrappers alongside the old methods. Keeping both would only duplicate the API. Because the owning classes change, every other caller of getDb() or getCurrentEntryID() in the project has to move to the property form too. I still need to search for those.

The behaviour should stay identical. The search still builds a fresh EntriesAdapter from the same query cursor. The details pane is still replaced only when it is null or its current entry differs from entryID. A quick test should check two things. Searching still fills the list. Tapping the entry already shown does not recreate the viewer, and tapping a different one does.